The Vungle header-bidding interstitial adapter no longer builds against the current shared ad infrastructure. The executor, dispatcher, state manager, bid response and eCPM APIs it relies on have moved or changed shape. Its old helpers for placement and payload data and its failure callback no longer fit either. The adapter needs to compile again and keep working the same way. It should initialize the SDK, load with the winning bid, report expiry and not-ready failures, and report eCPM. It should also stop being visible outside its own module.

The adapter still imports TaskExecutor from its old package. It reads placement and payload data through PayloadDataFactory and PlacementDataSupplier, and it reports show failures by passing a FailToShowAd object to dispatcher.executeOnMainThread. It launches work on coroutineScopes.scopeProvider.scope, assigns ecpm directly, and reads bid.loadData. It also builds its own BidResponse from adInfo.priceFloor and adInfo.positionId. Those pieces no longer line up with the shared code this adapter sits on. The engineer has to bring this one file in line without touching anything else.

The bid source is the part that matters most for behaviour. A BidResponse built from a price floor and a position id carries nothing the load path needs. It has no token to pass to loadInterstitialAd, no seat bids for the eCPM and no impression URLs. I take the winning bid from adInfo.bidders instead, using the last entry, and read its token wherever loadData was read before. That token feeds the load in onActivityReady, the null check before showing and the 10011 error branch. The bid stays lazy, so it is fixed on first access. If adInfo is null then, or bidders is empty, the bid is null for the adapter's lifetime. onActivityReady still initializes the SDK first and then reports NO_FILL. The show path falls through to the not-ready failure, as its comment says.

For the data objects I call VunglePlacementData.fromMap(placements) and VunglePayloadData.fromMap(customData) directly, rather than keeping the factory and supplier indirection. The adapter only ever needed the two Vungle types. bidExtras still reads priceThreshold from the payload. I should confirm that fromMap handles missing keys the same way the old factory did.

Failure reporting moves from the FailToShowAd wrapper to a lambda that calls stateManager.onAdLoadFailed with the adapter and the AdFailure. I use this for the expired bid, the missing bid, the not-ready branch and the SDK error listener. The reason codes and messages stay as they are. Inside the run block I need this@VungleHbInterstitialAdapter, and in the listener I need the weakly held adapter, so the right object is reported. Calling a load-failure entry point for show-time failures is worth a closer look. I should check whether the state manager offers a show-specific method. dispatcher and stateManager are now nullable, and I dereference them with !!. That crashes if either is missing when the ad is shown, so I should check when the base class sets them.

Smaller adjustments follow. The coroutine launch moves to dispatcher.scope, and the eCPM goes through setEcpm with the first seat bid's price, which may be null. The listener field becomes adListener, probably to avoid clashing with a member the base class now declares. Its purpose stays the same: it keeps the listener strongly reachable, because the listener holds the adapter only through a WeakReference. Making the class internal keeps it out of the module's public surface. Constructor callers inside the module should be unaffected, but that is worth a quick search.

A test should pin down several things. The bid is the last element of adInfo.bidders. Its token reaches loadInterstitialAd. A missing token gives NO_FILL on load and the 10011 path on show. An expired bid reports AD_EXPIRED, and a missing bid reports AD_NOT_READY, each once and on the main thread. eCPM equals the first seat bid's price, or null when there is none.